In the download list adapter's download callback, the local holding the looked-up entry is called `fbs`. That name reads like the `FBSSoftInfo` passed in as `info`, which makes the recycled-row guard hard to follow. It should get a name that says what it holds, with behaviour unchanged.

`OnDownloadCallback` looks up `infoMap` by `info.getSoftId()` and gets back an `FBSSoftInfoWithPosition`. It casts that entry's `ViewHolder` field and only touches the row when the entry's `Position` matches `vh.position`. That check is what stops progress from landing on a recycled row. The local is named `fbs`, which is easy to confuse with the `info` parameter, even though it is really the entry that pairs a position with a holder. I'll rename it to `infoWithPosition`, matching the type. The other adapters are getting the same kind of naming cleanup.

The capitalised fields `ViewHolder` and `Position` are also odd. Renaming them would mean touching the class itself and every use of it, so I'm leaving them for now. This is a pure rename: the null checks, the position comparison and the failure branch that sets "重试" must stay exactly as they are. A test should confirm that a callback whose holder has been rebound to another position does nothing, and that a matching position still updates the row.